In MIndexFragment, the loop that builds the advert page indicator dots names each Button `textView`. That name suggests a text widget and misleads readers about what the loop makes. Rename it to something that describes a point button. Behaviour must stay the same. This is part of a wider tidy-up of unclear names across the fragments.

The loop runs `count` times. Each pass creates a Button and sizes it to the width and height of the `common_radionbutton_green_off` bitmap, with 5-pixel margins. The first button gets the green "on" background and is stored in `mPreSelectedBtn`, and the rest get the "off" background. Every button is then added to `advpointLLay`. The local is called `textView` even though it is a Button used as a page dot. The name is a leftover that makes the code harder to follow. I'll rename it to `pointBtn`, which matches `advpointLLay` and says what the object is.

The variable is local to the loop body, so the rename touches only its uses inside that body and cannot affect anything outside. I'll leave the type, the sizing and the selection logic alone. A related rename, `fargs` to `fragments` in MMsgFragment, goes with this tidy-up, including its comments. No behaviour changes, so compiling is enough to check it, and a test would only need to confirm the first dot still starts selected.